Board targets that involve facility slot 0 show the raw "$facility" placeholder in their description instead of the facility's name. This happens because a zero facility id is treated as "no facility". Separately, when a board target's progress is being initialised, the completion tally for its target type does not move. Players should see a proper facility name for every valid facility, including slot 0, and target progress should start counting correctly.

In p_GetString5 the text comes from the locale key. Then $num, $opp, $comp and $facility are filled in. The opponent and competition ids are guarded with >0, and the same >0 guard is used for m_facility. Facility ids seem to start at 0, so the first facility is treated as unset and its placeholder stays in the text. The comment above says this on purpose. I'm changing the facility guard to >=0 so slot 0 is passed to g_GetStringFacility. The opponent and competition checks stay at >0, and the comment will say only those two are left alone when zero. Negative facility values are still skipped. I should check that g_GetStringFacility handles 0, and that targets with no facility use a negative value and not 0. Otherwise they would now show a facility name they shouldn't have.

In the setup path, m_completed is set to targetnum-1 and then m_IncrementCompleted is called with an amount of 0. That call does nothing. I'll pass 1 so the increment actually happens and a single event lands on targetnum. The check that bumps a still-zero m_completed to 1 stays. A test should check two things: the string for facility 0 has no "$facility" left in it, and after setup m_completed equals targetnum.